The audio tab's list setup and its click handler use short, unclear names: a dp-conversion helper `e_2.a`, adapter methods `M` and `v`, and a handler parameter of type `g.a.a.a.a.a`. The code is hard to read and is tied to those odd names. It should use the standard QMUI and BaseQuickAdapter APIs instead, the same way the other tabs do, and its behaviour should not change.

Right now `Tab2Frament` builds an `AudioAdapter` from `DataModel.getAudio()` and uses a one-column `GridLayoutManager`. It adds a `SpacingItemDecoration` whose spacing values come from `e_2.a(getContext(), 12)` and `e_2.a(getContext(), 10)`, which are probably dp-to-pixel conversions. It registers a click callback through `audioAdapter.M(...)`. In `onAudioSelected`, it reads the tapped entry with `audioAdapter.v(position)`. None of these names say what they do. The other fragments use the same pattern and are moving to the readable APIs, so this file should match them.

I'll switch the conversions to `QMUIDisplayHelper.dp2px` with the same 12 and 10 values. I'll register the callback with `setOnItemClickListener`, fetch the entry with `getItem(position)`, and type the handler's parameter as `BaseQuickAdapter`. I'm replacing the calls rather than wrapping the old helper, so no call into `e_2` is left behind. The comment tying the grid span to the decoration's first argument still holds: both stay 1. `selectedAudio` is still set before `showAd()`.

A test should check that tapping row N stores the audio at position N and then shows the ad. It should also check that the item spacing still works out to 12 dp and 10 dp.